The income statistic presenter's public method names no longer match the names its callers and the surrounding code use. The screen, the sync-code helper and the network layer have moved to a new vocabulary: refreshing data, cash requests, the gold shop, and attachments on requests. The presenter still exposes names like loadStatistic, requestWithdraw, loadScoreUrl and checkSubscribe. I want the presenter's public methods named to match what callers use, with no change in behaviour, so the income screen compiles and wires up against one consistent set of names.

Today the presenter is a thin layer over its methods object. After setting the estimated label and value, it triggers loadStatistic. That method shows loading and calls requestOrderDetail with a fresh sync code from syncCode.obtain() and the view's date type. onOrderDetailCallback accepts a response only when syncCode.isLatest matches the tuple's first element. The getters getDateStatistic, getEstimatedIncome, getFrozenMoney and getTotalIncome forward to same-named methods on the methods object. requestWithdraw, loadScoreUrl and checkSubscribe drive the withdraw, score-URL and subscribe flows.

The need is purely about names. The callers now use refreshData, getIncomeStatistic, getMinCash, getCashAmount, submitCash, openGoldShop, requestCash and getRefundableCash. The sync-code helper probably now exposes nextCode and isCurrent in place of obtain and isLatest. I rename in place rather than keeping the old names as aliases, because two names for one action would keep the mismatch alive. The delegation targets stay as they are: getMinCash still returns methods.getEstimatedIncome(), getCashAmount still returns methods.getFrozenMoney(), and getRefundableCash still returns methods.getTotalIncome(). The methods interface is not part of this rename. The internal call at the end of initialisation must also move from loadStatistic to refreshData, or it breaks.

Every caller of the old names still needs a look, mainly the income statistic view and its contract, because nothing here keeps the old signatures. Behaviour should be identical. A test should check three things. refreshData shows loading and passes a new code plus the view's date type. A callback carrying a code that isCurrent rejects is ignored. submitCash with an amount above getBalance shows a toast instead of submitting.